The booking overlays reach their layouts and view ids through the project's own holder classes, IdResources and LayoutResources, instead of the Android-generated R class. The low-priority booking overlay is one of them. This indirection hides resource references from the normal tooling and gives us a second place to keep in sync whenever a layout or id changes. I want the low-priority overlay, and its sibling overlays and fragments, to refer to resources the standard way. Inflation, the coloured banner, the passenger name and the slide animations should behave exactly as they do now.

Right now LowPriorityOverlay inflates sd_overlay_new_booking_low_priority through LayoutResources. It looks up the child container and the passengerName text through IdResources in several places: when it builds the view and picks the background, when it slides in, and when the timer finishes and it slides out. The background rule is black when the navigation_started preference is true, otherwise the green set in the else branch. None of that logic needs to change. The only problem is where the integer constants come from. The holder classes probably just repeat values that R already generates, and the build and lint can't track usages through them.

So I'm swapping every reference to the generated R class: R.layout.sd_overlay_new_booking_low_priority, R.id.child and R.id.passengerName. I'm also dropping the two holder imports. I'm not keeping the holder classes as thin aliases over R, because that would keep the duplication I'm trying to remove. The same swap has to happen in HighPriorityOverlay, NewBookingOverlay and BillingFragment, and likely in other callers too. Some of those also pull in ColorResources, StringResources and AnimRes, which need the matching R.color, R.string and R.anim forms. Those files touch other imports as well: the dialog and callback packages, the AppFlags accessor, and the delay subscription's Consumer type. Before the holder classes can go, I still need to confirm nothing else refers to them.

Edge cases are small. The resource names have to exist in R under exactly these names, or the build fails. That is actually better than a holder that silently points at a stale value. onTimerFinish reassigns its local view to the child before animating, and that stays as it is. A test should inflate the overlay and check that the child LinearLayout is found. It should check the background is black with navigation_started set and green without it, that passengerName resolves in preShown, and that the slide-in animation is attached to the child.